In FolderWindow, the field holding a folder's desktop items is called `viewItem`, and the constructor's label parameter is just `text`. Neither name says what it holds, so the folder code is harder to read. Rename both to descriptive names and keep the behavior the same.

FolderShowRunnable reads `folderWindow.viewItem`. It passes it to `folderView.setViews` with 65dp and 25dp converted to pixels through `BitmapUtils.convertDpToPixel`, and stores the returned list back into the same field. The name `viewItem` suggests one view. It is really the ArrayList of DesktopItem entries in the folder, so I'm renaming it to `items`. The constructor parameter `text`, which only sets the `item_lable` TextView, becomes `folderLabel`. This is a pure rename, and the assign-back pattern and the dp values stay as they are.

Because the field is package-private and read directly, every reference has to follow it. That includes this runnable's assignment and its comment, which names the field. FolderViewClickListener, CrossClickListener and any other class in the package probably touch the field too and still need a look. Compiling catches any reference I miss, so no behavior test is needed beyond checking that a folder still opens and lays out its icons.